In the TreeSearch search routine, the query text lives in a local variable named `s`. It is used across several steps: reading the query, storing it as a client property, checking it for emptiness, rewriting it, and compiling it into a pattern. The bare name makes the method harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method takes `getText()` into a local `s` and stores it on the tree under `strings[4]`. If the value is null or empty, it repaints the tree, calls `fireSearchStopped()` and returns. Otherwise it runs `replaceAll(strings[2], strings[5])` on it, then trims and upper-cases it, compiles it into a `Pattern`, and hands that pattern to `searchNodes` along with an iterator from `createNodeIterator()`. What `strings` holds is unclear, and nothing about it changes here. The name `s` tells a reader nothing about the fact that this value is the user's search text.

I'm renaming the local to `text` throughout the method. That covers the declaration, the client property call, the null and length check, the reassignment, and the compile call. This is a pure rename with no logic touched, so the clearing of `strings[3]`, the early return, and the catch of `NullPointerException` and `PatternSyntaxException` all behave as before. I need to confirm the method has no other variable or field already called `text` that the new name would shadow. Existing tests of the search should pass unchanged, and no new test is needed.